The home's app-jobs tests leave several everyday paths unchecked. Nothing shows that refreshing the tracking picks up an entry the server gained after the screen loaded. Nothing shows that swiping an entry away in the tracking deletes it on the server. Nothing shows that the home's avatar, its balance and to-do cards, or its invoice quick action (for a user who sees sales) open their screens. Any of these could break without a failing test. I want each covered through the app as Android starts it, against the replacement server, and the file's header updated to say so.

The home jobs class already signs in, shows the balance card and its change, switches periods, and opens the quick actions. It records an income through the entry form. It also lists the to-do and the alerts and imports a bank statement. The tracking test loads a month's entries and checks "Solde : 380.00 €". It then filters, searches, and opens an entry in the form to save a change. What the screens can also do, but no test touches, is refresh the tracking, delete by swiping, and navigate from the avatar and the home's cards. The header comment lists what the class covers, so it has to grow with these.

For the refresh, I extend the existing tracking test rather than write a new one, because it already has the loaded state with a known balance. After "Loyer" shows and the balance reads 380.00 €, I add an income of 15 with the entry helper and press "Actualiser". I then await "Solde : 395.00 €". That proves the screen refetched and did not just redraw cached data. It runs before the filter steps, so the filters then see the new entry too. I need to check that none of those later assertions depend on the old entry set.

Swipe deletion gets its own test. It creates an expense of 120 and an income of 500 for today, signs in as the accountant and opens the tracking with `Dest$Tracking`(false). It finds "-120.00 €" and triggers the swipe by typing "EndToStart" on that row. How the host maps that onto the swipe box is not obvious from the name. I need to confirm that the swipe-to-dismiss path reads the direction this way. The test awaits "Solde : 500.00 €", so the screen reflects the loss. It also asserts that the server's transactions table holds only category 3. This proves the row was really deleted, not merely hidden.

The navigation test signs in as the sales user, so the invoice quick action is present. Between steps I return with open(`Dest$Home`.INSTANCE) rather than back navigation, which keeps each step independent of the stack. The avatar's content description should reach the profile, and the logout entry proves it. The tracking title card should show the search field. The to-do card is trickier. The home itself may show the empty to-do message, so finding it alone proves nothing. I therefore await it only once home_hello is gone, which means the alerts screen has replaced the home. The invoice action should show the new sales document screen.

Other app-jobs classes gain similar route and action coverage in the same pass. This file only needs the new `Dest$Home` import beside the existing destination imports. The tests should pin three things: that a refresh reaches the server, that a swipe removes exactly the swiped row server-side, and that each home entry point lands on its own screen.